The connections test walks each filter option with a repeated pattern of selecting the option and then checking the row count. The same pattern probably appears in other UI tests. I want a single compact way to check all filter options and their expected counts, so the tests are shorter and more consistent.

Right now the test calls filter(R.id.textViewCus, n) for options 1, 2 and 3. After each one it asserts rowCount(ptr), expecting 10, 3 and 5. It then resets with filter(..., 0) and does not check the count after that reset. The unfiltered count of 20 is only asserted earlier, after the pull. This select-then-assert pairing is boilerplate, and probably recurs in other tests derived from AppTestBase. I'd rather move it into a shared helper on the base class than keep copying it. The helper takes the view id, the list pointer and the expected counts in option order, starting from index 0.

Passing the count for option 0 first means the helper can also check the unfiltered state. I want it to end back on option 0. Otherwise the search that follows, which expects one "Sunrise Foods Ltd" row, would run against a filtered list. Whether it visits 0 first or last needs settling when I write it in AppTestBase. The other tests that use the same pattern still need a look so they can switch over too.